Several shared classes are being renamed across the project: the tutorial hint manager, the gun shop panel, and an effect class. The buy-confirmation dialog still refers to the hint manager and gun shop panel by their old names, so it stops compiling once the rename lands. This dialog needs to use the new names while behaving exactly as it does now. The tutorial hints must still advance the same way when a purchase is confirmed or refused for lack of money.

Right now the dialog imports TutorialManager and GunShopPanel. In both the cash branch and the gold branch of the OK handler, it reads GameContext.panelController.gunShop into a local of type GunShopPanel. The cash branch charges against Inventory.weaponInHand, not the stored price. The gold branch compares PlayerProfile.gold with weaponInHand.goldPrice. After every branch, including the one that opens the no-money dialog, it calls onHintDone(3) and onHintDone(8) on the manager singleton and then dismisses. The hint manager is becoming WaveManager and the panel is becoming UpgradePanel, so every reference here has to follow.

I'm doing a plain rename of the type references and imports and nothing more. Java has no type aliases. GunShopPanel is declared final, so a thin subclass kept under the old name isn't an option. A forwarding class for the manager would only leave two names for one singleton. The field panelController.gunShop and the local variable name gunShop keep their names. I'll still check that the field's declared type is probably updated alongside, or the assignment won't compile.

The edge case that matters is ordering. The hint calls must still run after every branch, including the no-money path, and with the same ids 3 and 8. Otherwise the tutorial stalls. MenusTest already drives this flow. It taps the gun shop button, expects hint 3, sets cash, taps a weapon tile and the buy button, and then checks hint progress. It should keep passing against the renamed types, pinning down that the confirmation still advances the hints.